The character-count watcher for text input always enforces a limit of 200: the warning toast, its message and the counter all use that fixed number. It needs to honour a per-instance limit so screens needing a different maximum can reuse it.

Right now onTextChanged compares the EditText length against a literal 200, shows the toast "抱歉，字数上限为200" on every edit while the length exceeds it, and sets tvNum to whatever EditTextUtil.limitInput(etContent, 200) returns. The limit appears in three places in this method, so the watcher can't serve fields with any other maximum, and a copy per limit would be pointless duplication.

I'll replace all three uses with the class's num value, so the comparison, the toast text (built by concatenating num) and the limitInput call always agree. I still need to confirm that num is a field set through the constructor and never left at zero, and check existing callers so those relying on 200 pass it explicitly. One oddity stays put: etContent is read for its length before the null check on it. A test should verify that with num set to something other than 200, the toast appears only above num, and the counter matches limitInput for that num.